When several game notifications are showing and I tap an older one, the app opens with the newest notice's content instead of the one I tapped. Each notification should open MainActivity with its own notice data, so players see what they actually tapped.

Right now GameNotifier builds an Intent for MainActivity carrying the notice JSON under the NoticeData class name. It wraps that intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one. Each new notification therefore updates the single shared PendingIntent, and its extra is overwritten. Every earlier notification then delivers the latest JSON when tapped.

The fix is to give each notification a distinct request code. I'll take it from System.currentTimeMillis() cast to int. Truncating to int is fine, since all I need is for values to differ between notifications posted apart in time. Two notifications built in the same millisecond would still collide, which is probably rare here. FLAG_UPDATE_CURRENT can stay. I should also check that the notification id passed to notify() differs per notice, or newer notifications will still replace older ones. A test should post two notices and confirm that tapping each opens MainActivity with its own JSON.